The task detail panels and several other gridded panels pass bare integers such as 1, 2 and 16 as fill and anchor arguments to addComponent and addFilledComponent. A reader cannot tell which layout behaviour each number means, and the meaning is easy to get wrong. The calls should state their intent with the standard Swing grid-bag constants. The on-screen layout must not change.

In this panel, the name field is placed with addFilledComponent(m_name, ..., y++, 2, 2), and the message scroll pane with addFilledComponent(sp, ..., y++, 1, 2, 2, 1). The last argument is a GridBagConstraints fill value. In AWT, 1 is BOTH and 2 is HORIZONTAL, so the name field stretches across its row and the message area fills both directions. Other panels use the same literals, and some also pass 16 as the anchor, which is SOUTHWEST. The numbers are correct, but they are opaque. They also read like grid widths, because they sit right next to the gridwidth and gridheight arguments.

I'll replace each literal with the named constant that has the same value: HORIZONTAL for 2, BOTH for 1, SOUTHWEST for 16. I'll do this at every call site across the panels rather than add wrapper helpers, so the calls stay familiar to anyone reading the code. Because the values are identical, behaviour should not change. Each file that uses the constants needs java.awt.GridBagConstraints imported. Some files gain that import, and for this file I still need to check whether it already has it. A quick visual check that the panels lay out as before is enough.